The boss subclasses (shadow chick, light chick, mother hen) choose and reset shared base-class actions with bare integers such as 0, 2, 4, 6 and 7. Nobody can tell from the call site which move a number means, and a renumbering in the base class would silently break these bosses. Every shared action id should be referred to by a readable name, with behaviour and odds left exactly as they are.

In ShadowGiantChickEntity's action picker, the close-range branch calls setAction(2) and setAction(7), and the far-range branch calls setAction(4) and setAction(7). The tick switch's default arm calls setAction(0). The boss-specific moves already use named constants like ACT_SHADOW_SINK, ACT_FEATHER_VOLLEY and ACT_BROOD. The shared ones don't, and the comments fall back to saying "action 2" and "action 7". LightGiantChickEntity and MotherHenEntity follow the same pattern, and MotherHenEntity also has a setAction(6) after the shell breaks. The ids mean, in order, idle/none, stomp windup, charge windup, stunned and eggs, so I'll use ACT_NONE, ACT_STOMP_WINDUP, ACT_CHARGE_WINDUP, ACT_STUNNED and ACT_EGGS. These belong on the GiantChickEntity base class, probably next to wherever it dispatches them. A separate constant set per subclass would just repeat the drift risk.

The key point is that each constant's value must equal the literal it replaces. The roll thresholds (0.28/0.48/0.68/0.84 near, 0.22/0.47/0.72/0.87 far for the shadow chick) and the canBrood fallbacks stay untouched, and the same holds in the other two bosses. I still need to check that the base class doesn't already define these ids under other names. A test should check that each named constant has the old numeric value, and ideally that a fixed roll still selects the same action id as before. The stale "action N" comments could be updated later.